Launching the "add involved users" work goes through an untyped lambda that casts its continuation by hand to call a suspend function. It should launch a proper coroutine block object, the same way the other view model launches are being aligned, so this path stays uniform and easier to follow.

Right now, after setting `loadingState` to loading, the action calls `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`. The block is a raw `Function2` lambda that ignores the scope argument and forwards `viewModel`, `otherUsers` and the continuation, cast with `(Continuation) c`, to the top-level suspend function on `AddInvolvedUsersCoroutineKt`. Probably this runs, but it depends on an unchecked cast and a plain lambda rather than a real suspend block. The same pattern appears at many other launch sites, and those are moving to dedicated block objects.

I will pass a block object built from `viewModel` and `otherUsers`, with a null completion, matching the other call sites. The dispatcher, the `CoroutineStart.DEFAULT` start and the loading update before the launch stay the same. The block needs to capture both values at the moment of the launch and run the same add-users logic as the existing function. Its constructor argument order still needs a check, because some call sites put the null first. A test should check that triggering the action sets loading and then adds the given users through the view model.